The full-screen ad callbacks extend an in-house adapter class with vague method names (startAndResume, onFailure, onFinish). These names hide which ad event each one handles, for example that startAndResume is really "ad dismissed". The callbacks should build directly on the Google Mobile Ads full-screen content callback and use its event names, so the code reads clearly.

AppOpenShowCallback now extends adcallbacks.FullScreenCallback. Its startAndResume clears owner.manager.appOpenAd and resets AppOpenManager.isShowingAd. Its onFailure calls owner.callback.onAdFinished and deliberately keeps the ad reference and starts no reload. Its onFinish sets isShowingAd to true, which is the "content shown" event. The names come from the intermediate adapter and do not say what each event is. I am removing that layer so the class extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies and their documented behavior stay exactly as they are.

Keeping the adapter and only renaming its methods would still leave an extra layer with no clear purpose. The same rewrite has to happen in every subclass and anonymous instance: AdDismissCallback, AppOpenManagerDismissCallback, SplashAdDismissListener, ActivityLaunchCallback and the anonymous callback in AdManager.showAndContinue. Any remaining use of the adapter class probably also needs a look. A test should check three things: on dismiss the ad is nulled and isShowingAd is cleared; on show failure onAdFinished is invoked and the ad is kept; on show isShowingAd becomes true.